Our JSON model classes, such as Article, tag their fields with an unclear annotation, `com.google.a.a.c`, instead of Gson's standard field-name annotation. Gson should map API keys to these fields reliably, including keys like `seen_count` and `is_liked` whose names differ from the field names.

Article maps its fields to the JSON keys id, title, description, image, file, date, seen_count, is_video and is_liked through `@c(a = ...)` from `com.google.a.a.c`. That import is unclear and probably does not resolve against the regular Gson dependency. Gson only honours its own `SerializedName`. Without it, the fields whose names differ from their keys would silently stay at their defaults: seenCount, video and liked. Setting a naming policy would not cover `is_video` to `video`. So I'll use explicit `@SerializedName` with the same key strings. `bookmarked` has no annotation and presumably stays local-only.

The same swap applies to ApiStatus, Slider2 (`webURL` to `webUrl`) and Category (`category` to `items`). Any other remaining uses of the old import across the project still need a look, and so do any shrinker rules that keep annotated fields. A test should deserialize sample Article JSON and check that seenCount, video and liked are filled in, and that bookmarked stays false.